The message sync code in the Messaging class reads poorly because of confusing local names. The helper that stores fetched messages is called "saveProcess", though it saves messages. The Retrofit call for pushing a message update is named like a DTO ("messageUpdateDto"). In the attachment loop, the DTO is called "attachment" and the entity built from it is called "attachment1". I want these names to say what each thing is, so the sync logic is easier to follow and review. Behaviour must stay exactly the same.

The sync path fetches a list of MessagingDto, and when the list is non-empty it hands the list to a private helper, saveProcess. That helper builds a Message for each DTO. In one branch it sends an update to the server through MessageApi.updateMessage, enqueuing the call and ignoring its outcome. Then, if there are attachments, it inserts an Attachment for each MessagingAttachmentsDto through db.messageDao(). None of this is wrong. The names are the problem. "saveProcess" says nothing about what gets saved. The local holding a Call<ResponseBody> is named messageUpdateDto, so it reads like data and not like a pending request. Inside the attachment loop, the DTO gets the entity-like name "attachment", and the real Attachment entity is called "attachment1".

I'm renaming only, in place: saveProcess becomes saveMessages, messageUpdateDto becomes messageUpdateCall, the loop variable becomes attachmentDto, and the constructed entity becomes attachment. I'm not restructuring the method or extracting the attachment loop. The aim is readability with no change in behaviour, and a larger refactor would make it harder to confirm that nothing moved. saveProcess is private and is called once, from the branch that handles a non-empty list, so renaming it touches only this class. The same goes for the local variables. The one thing to watch in the loop is reusing the name "attachment" for the entity. The DTO variable has to be renamed in the same step, so that every getter (getId, getType, getFilename) still reads from the DTO and not from the new entity.

No new test is really needed. The existing sync behaviour should still hold: an empty or null body only dismisses the dialog, and each attachment DTO still produces one inserted Attachment carrying the parent message id. A compile and a quick run of whatever covers message sync should be enough.